NearYouUiStateRetryContinuation and its sibling continuation classes extend an opaque base, dj1.c_2, take a bj1.d_2 parent, and override a method named r. Nobody can tell from that what they are. They should use the standard Kotlin coroutine continuation types and method names so the code is readable and can be maintained.

Right now NearYouUiStateRetryContinuation extends dj1.c_2 and its constructor takes a bj1.d_2 that it passes to super. It overrides r(Object), which stores the resumed value in result, ORs Integer.MIN_VALUE into the label and re-enters the MapFlowTransform controller. The shape matches a Kotlin suspend-function state machine, with the resume entry point and the parent continuation, but those names don't show it. I want the base to be kotlin.coroutines.jvm.internal.ContinuationImpl, the parent parameter to be kotlin.coroutines.Continuation, and the override to be invokeSuspend. I'm not adding a wrapper or alias over the old types, because that would keep the unclear names alive.

The body stays as it is: the field assignment, the bit-31 flag and the call back into controller all keep their exact behaviour. The same rename applies to every sibling continuation, such as NearYouUiStateContinuation, NearYouUiStateResumeContinuation and the signup and video ones. Callers that construct these classes or call r probably need a look. A test should resume one continuation and check that result is stored, the label has its high bit set with the low bits intact, and the controller is re-invoked.